CollectionUtils lacks helpers for two things callers need: the size of an iterable when it is a collection, with a fallback default for other iterables, and a list holding one item that comes out empty when the item is null. Callers expect to reach both through CollectionUtils, so the calls fail to resolve today.

CollectionUtils extends ListBase and today only holds list helpers such as the remove-last operation. The logic callers want already lives in CollectionUtil, as collectionSizeOrDefault and listOfNotNull, but callers reach for these through CollectionUtils. So I am adding thin static delegates rather than copying the logic, which keeps one definition of the behaviour. Some call sites probably use the short name sizeOrDefault and others collectionSizeOrDefault, so I expose both, each forwarding to CollectionUtil.collectionSizeOrDefault with the same arguments.

The signatures stay raw (Iterable, List) to match the surrounding untyped style. Callers passing a plain List to MapUtils.mapOfPairs also need an overload there, which is being added alongside. A test should check three things: a collection returns its own size, a non-collection iterable returns defaultSize, and listOfNotNull gives an empty list for null and a one-element list otherwise.